The Slovenian fiscalization tests check that the premise-deactivation option appears in the config screen's options menu, but nothing checks what happens when the user backs out of it. If someone picks deactivate and then answers No to the confirmation question, the business premise must stay as it is. No request may go to FURS, and the company unit must still be active. We want a test that pins this down, so that a regression cannot quietly deactivate a premise at the tax authority after the user declined.

The existing test opens ConfigActivity and scrolls to the section with spinner_premise_type. It then only asserts that menu item 16, the deactivation entry, exists. The cancel branch of that flow is never exercised. Deactivation is irreversible from the user's side once FURS accepts it, so the No answer is the branch we most need to guard. I want a test that goes through the real menu click and the real dialog rather than calling into the activity's internals. Then a future change to how the confirmation is wired, for example where the positive and negative listeners end up, would still be caught.

For the setup I take the current unit from AppSettings.getCompanyUnit(), set premiseType to PremiseType.PREMISE_TYPE_A and save it, since the deactivation path probably only makes sense for a real registered premise. Then I show ConfigActivity, reach the premise section and click menu item 16 via the activity shadow. Next I grab the latest AlertDialog through ShadowAlertDialog and press BUTTON_NEGATIVE. After Screens.idle() I still wait with FiscalSite.await until no ProgressDialog is the latest showing dialog. If the implementation wrongly starts background work anyway, I want the assertions to see its effects rather than race it. That wait is the edge case worth covering, because checking right after the click could pass by accident.

The assertions are that furs.requests() is empty and that AppSettings.getCompanyUnit().isActive is still true, reloaded from settings rather than taken from the local object. For this I need imports for ProgressDialog, DialogInterface, CompanyUnit, PremiseType, ShadowAlertDialog and ShadowDialog. No production code changes as part of this. If the test fails, that is the bug to fix next.